The provider list in the main provider fragment does not show the providers it loads correctly. A successful page fetch should append that page's providers to the fragment's list on the main thread, so the visible rows match the fetched results and paging behaves.

When `ProviderFragmentHandler` gets what == 1, the success case, it hides the loading bar and ends both refresh and load-more on `fragment.listView`. It never touches `fragment.providers`. So the list is probably filled by the request callback on a background thread, which changes the adapter's data outside the UI thread, or it is not filled here at all. I want the callback to put the page into `msg.obj` and the handler to `addAll` it into `fragment.providers` before the list is refreshed. The adapter's data then only changes on the main thread. Posting a Runnable from the callback would also work, but every sibling handler uses this Message pattern. I'm giving `ProviderListHandler`, `SearchHandler`, `ServiceSearchHandler` and `ProviderFragmentHandler2` the same treatment, so I'll stay consistent.

The cast to List<YProvider> is unchecked. If `msg.obj` is null, `addAll` throws, so every success message the callback sends must carry a list, even an empty one. An empty page adds nothing, which is fine. I still need to check that the callback no longer adds the items itself, or every page would appear twice. I also need to check that a pull-to-refresh clears `providers` before the request. A test should load more than one page of providers, pull up, and assert the exact count with no duplicate entries. A further pull should add nothing.